Every time an interstitial is requested, the manager builds a new ad for the current activity and simply drops the previous one without releasing it. Old interstitial instances and their activity references pile up over repeated loads. Each earlier ad should be properly released when it is replaced.

In the load path of MaxInterstitialManager, each call reads the bid's full ad unit id. It then assigns a fresh MaxInterstitialAd, bound to app.currentActivity, to the maxInterstitial field. Finally it sets the listener before loadAd. Whatever instance was in the field before is just overwritten. That old instance probably still holds its listener, its SDK-side state and the activity it was built with. Across activity changes or repeated loads this likely leaks both ad objects and activities.

My fix is to call destroy() on the existing maxInterstitial, guarded by a null check, right before the new instance is created. I prefer this to reusing one instance, because the code deliberately rebinds to the current activity on each call. The first load has no previous ad, which is why the null guard is needed. I also update the comment so it says the previous ad is destroyed. A test should check that a second load destroys the first instance and that the first load does not fail.